The join screen hardcodes its server addresses: the API base URL plus the privacy-policy and terms page URLs. Other screens in the app use a different host string. The app should take every endpoint from one shared place, so that changing servers is a single edit and screens cannot drift apart.

In JoinActivity, the btnPrivacy and btnTerms handlers pass literal URLs to WebViewActivity. The Retrofit builder also uses a literal base URL. MainActivity builds its own Retrofit with a literal of a different host. Since each screen carries its own copy, they already disagree. A server move would mean hunting down every copy, and missing one would quietly split traffic. The fix is to read the base URL, and the privacy and terms page URLs, from static constants on ApiService. The other screens' Retrofit builders and any new activities such as GroupActivity and PatternActivity should do the same.

I am keeping the per-activity Retrofit construction instead of introducing a shared client factory. That refactor is wider than this need.

Retrofit requires the base URL to end with a slash, so the constant must keep the trailing slash the literals have today. A simple check that the constants are well-formed would be a useful test. The remaining screens probably still hold literals and need a search.